The RevisesAdapter and the other list adapters extend a base class imported as `pb.e_2`. From that name alone a reader cannot tell what the base class is or what behaviour it brings. The adapters should use the AdapterDelegates library's async-diffing delegation adapter under its real, readable name. Behaviour should stay the same, and the code should become understandable and easier to maintain.

Right now RevisesAdapter extends `e_2<RevisesUiModel>`, imported from `pb`, and passes `DiffCallback` to it. From that constructor signature, and from how the other adapters register delegates through `a_5.b(...)`, it is probably AdapterDelegates' `AsyncListDifferDelegationAdapter`. The cryptic name gives no hint of that and blocks navigation to the library's docs. I am switching the supertype and import to `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter` and keeping the same type parameter and DiffCallback. That way the class contract stays the same instead of wrapping the old type in an alias or a local subclass.

The same rename has to happen together in the related adapters: cart, favorites, sorting, replacements, search, subcategory and filter. It also reaches the grid layout managers that take an `e_2<*>` parameter, and the delegates where `pb.c_2` and `qb.e_2` become `AdapterDelegate` and `DslListAdapterDelegate`. Members like `a_5` are still unclear and need a separate look. A build check plus a quick list-render test should confirm that item diffing and delegate dispatch still work.